In the reward detail screen, asking to load a different reward while an earlier load is still running can leave the screen showing the wrong reward or a stale error. This happens because the slower, older request may finish last. Only the most recent request should decide what the screen shows.

Right now `loadReward` in `RewardDetailViewModel` calls `viewModelScope.launch` every time. The first thing each launch does is set `_state` to `RewardAction.Loading`, and then it fetches the reward through `GetRewardDetailUseCase`. Nothing links one launch to the next. If two calls overlap, both coroutines keep running and whichever finishes last writes `_state`. An older request can therefore overwrite the result of a newer one. Resetting to Loading at the start does not help, because the stale write comes after that reset.

My fix is to hold the launched `Job` in a field and cancel the previous one before starting a new load. That is simpler than tagging each result with its `rewardId` and throwing away mismatches. It also stops wasted work, as long as the use case suspends cooperatively; that still needs a check. A test should fire two loads with a delayed fake use case, let the first resolve last, and confirm that the state ends up holding the second reward.